The test harness hard-codes hex command codes such as 0x1001 and 0x1038 for the handshake, login and messaging. Meanwhile the client code is switching to descriptive command names. The harness should use the same names so the two cannot drift apart, and so a reader can tell which protocol step each packet is.

Today the harness client opens the socket and sends 0x1001, then waits for 0x1002. Next it sends a 0x1038 packet carrying the login, the password, the int 1 and Packet.versionString, and waits for 0x1015. Messaging uses 0x1008 to send, and readMessage expects 0x1009. These numbers are the same values the client uses in decimal (4097, 4098, 4152, 4117, 4104, 4105). Because one side writes them in hex and the other in decimal, it is hard to see that they agree. Packet is getting meaningful names for these commands, so I'll point the harness at those rather than keep a private copy of the constants in the test. One definition is better than two.

Every substituted value has to match exactly, or the harness would stop talking the same protocol. I'm checking each one: CMD_HELLO is 0x1001, CMD_HELLO_ACK is 0x1002, CMD_LOGIN is 0x1038, CMD_USER_INFO is 0x1015, CMD_SEND_MESSAGE is 0x1008 and CMD_INCOMING_MESSAGE is 0x1009. Nothing else in the packets changes: the field order and payload contents stay as they are. A run of the harness should still complete the handshake and a message round trip unchanged.